The app has no way to see what is on the camera's memory card. The card destination currently shows an empty page. Users want a Card tab that lists the files on a connected camera's card. From that list they should be able to download, open or delete a file without going to the camera itself.

Today RouteEntry dispatches on kind: 0 composes the camera screen, 2 the live view tab, 4 the You screen and 3 the firmware screen. Kinds 1 and 5 fall through every branch and compose nothing, as the header comment says. Kind 1 is the card destination. The new Card screen exposes a static show(composer) entry point like YouScreen and FirmwareScreen, so the fix is one more branch that calls CardScreen.show(composer) for kind 1. I'm not restructuring the if chain into a switch. It's short, and matching the existing style keeps the change small. The header comment needs updating so it only lists settings (kind 5) as still empty.

The Card tab also has to reach the user. That means adding a top-level destination for CardRoute with a card icon in AppRoot. SelectedItem also changes so it can carry the camera's ObjectInfo. A test should check two things: kind 1 now composes the card screen, and kind 5 still composes nothing.